The home-screen view models each describe the same ideas under different names. The ROS connection is `status` in one UI state, the "request in flight" flag is `busy` on the operator home and `isBusy` on the manager home, and the reported operating mode is `operatingModeData` in one place and `operatingMode` in another. The send-home call is passed `isForced` from one screen and `force` from another. Both names leave it unclear what forcing actually does. I want one consistent, self-explanatory vocabulary for these fields and that argument across the home screens, so screens can be built and reviewed against a shared meaning. Behaviour must stay exactly as it is.

The operator home view model seeds `OperatorHomeUiState` with `status`, `loaded` and `blockedCount`. Its collectors then write `operatingModeData`, `timelineActions`, `effectiveActionIndex` and `busy`. Those names only make sense next to their collectors. In the UI state on its own, `status` does not say which status, `loaded` does not say what is loaded, and `effectiveActionIndex` does not say it belongs to the mission timeline. The manager home and main view models name the same things differently again (`isBusy`, `operatingMode`). Anyone writing an activity against several of these states has to relearn the names each time. The operator home activity I am about to write is exactly that case.

The send-home call is the sharper problem. The operator screen passes `isForced = false` and the manager screen passes `force = false`. Named arguments must match the parameter, so these two call sites cannot both agree with the repository signature. I am renaming the parameter in `RobotApiRepository.sendRobotHome` to `cancelLoadedOrders` and moving both callers to it. That name states the consequence of passing true, which is probably what "forced" was meant to imply. A reader at the call site no longer has to go and look up what forcing means.

I could leave the fields alone and translate names in each activity's render code, or pull the shared fields into a common base state. Translating in the activity keeps the confusion where it starts and repeats the mapping on every screen. A shared base type would be a larger restructuring than a naming fix needs. Renaming the data class properties directly is the smallest change. Every use goes through constructor arguments or `copy(...)` with named parameters, so the compiler flags any site I miss. The new names are `rosStatus`, `orderLoaded`, `blockedOrderCount`, `currentMode`, `missionTimelineActions`, `missionEffectiveActionIndex` and `actionInProgress`. They read on their own, and the shared ones mean the same thing on every screen.

Nothing about behaviour should move. The initial `rosStatus` is still CONNECTED when `RosRepository.isConnected()` is true, otherwise CONNECTING. `onSendHome` still calls `RosRepository.setUiPause(false)` only when the response is non-null. `onRetrieve` and `mutateMission` still raise the in-progress flag before the request and clear it alongside the result message. `mutateMission` still returns early, without touching the flag, when there is no mission or its `_id` is blank. The comment there refers to `busy` by name, so it has to follow the rename or it will point at a field that no longer exists.

Several other places need the same change. The `OperatorHomeUiState`, `ManagerAdminHomeUiState` and `MainUiState` declarations have to rename their properties to match. The repository's `sendRobotHome` signature has to change. The manager view model needs its `isBusy`, `force` and `status` uses updated. While I am there, it should use `isConnected()`, `setCurrentRole(null)` and `setUiPause(false)` the way the rest of the code calls them. Any existing activity or fragment that reads these states probably needs a look as well, since any reference to the old property names will stop compiling.

Tests should pin down the pieces that are easy to get subtly wrong during a rename. The initial `rosStatus` must reflect the connection check. `actionInProgress` must go true and then back to false around send-home, retrieve and pause/resume, with the right message code for success and failure. The UI pause must be cleared only on a successful send-home. The timeline refresh must fill `missionTimelineActions` and `missionEffectiveActionIndex` together. A test that calls send-home with `cancelLoadedOrders = false` should also confirm that the repository receives false.